ImageSaveSettings still imports its default-arguments constructor marker from a project-local runtime package instead of the standard Kotlin runtime type. Other classes share that marker and are moving to the Kotlin type, so the one left behind would no longer match. The code should build cleanly against the Kotlin runtime and agree with the rest of the module.

ImageSaveSettings has a five-argument constructor that takes a trailing marker parameter, currently typed as runtime.DefaultArgsMarker, and simply delegates to the four-argument constructor. The same marker type shows up in many other classes: the image filters, the license enums' Companion constructors, PageProcessor's Configuration and Size, and the generic document wrappers. Those are all moving to kotlin.jvm.internal.DefaultConstructorMarker, along with runtime.Intrinsics and helpers like CollectionsHelper. If this file keeps the old type, its marker constructor would probably stop matching what callers pass, and it breaks if the local package goes away.

The fix is just the import and the parameter type. I keep the parameter name and the delegation as they are. Nothing else in this class uses the marker. The test that matters is that the module compiles, and that a caller passing null through the marker constructor gets the same field values as one using the four-argument constructor. I still need to check whether anything else imports runtime.DefaultArgsMarker.